SelectionPopupControllerImpl exposes members with opaque names: g0, x0, h() and J(). Callers such as the action mode callback and its test are hard to read. These members should get names that say what they do, so the selection code is readable, with no change in behaviour.

The controller keeps the current ActionMode in g0 and the editable flag in x0. Its h() clears hasSelection, and J(Rect) copies selectionRect into the given rect. The doc comments already say what each one does, but the names don't. I'll rename them to actionMode, editable, clearSelection() and getContentRect(Rect). These names follow the comments, and getContentRect matches the onGetContentRect callback that calls it. I'm leaving i0, s0, H, i and C alone for now. Their meaning is less settled, and renaming them too would make this step larger. This is a pure rename, so it changes no logic.

Every use of these members has to be updated. That means the controller's own H() and i(), TextSelectionActionModeCallback's onDestroyActionMode and onGetContentRect, plus the callback test. Any other references in the project still need a search before the rename is done. The existing test already covers what matters: actionMode is set on create and null after destroy, the rect is copied, i0 is computed from C() and editable, and the selection is cleared when s0 is set. It only needs the new names.